The message banner styles only the links in its message with the Body1 style and TextPrimary colour. The surrounding plain text falls back to defaults and can look different from the links. The whole message should share one style and colour, and the banner should build against the current design-system Text and style helpers.

Right now `MessageBanner` passes `linkStyle` and `linkColor` into `message.buildMessageText`. The comment says this is so links "match the surrounding text". But the style is resolved through `TextStyler.toComposeTextStyle` and applied only to link spans, so nothing sets that style on the rest of the text. I am replacing those arguments with `baseStyle` and `bodyColor`, meant to cover the whole message, links included. `baseStyle` is the `SpanStyle` from the provider's `toComposeTextStyle(SemanticTextStyle.Body1)`. `bodyColor` is still `SemanticColor.TextPrimary`. I pass a `SpanStyle` rather than a full `TextStyle` because an annotated string holds span styles, and this is probably what `buildMessageText` applies across the full range.

`buildMessageText` has to change to take and apply these parameters. I still need to check whether links keep any extra decoration, such as an underline, on top of the base span. Other callers of `buildMessageText` and of the old `design.Text` import need updating too; other composables are already moving to `com.jalsalix.mpe.capability.design.compose.text.Text`. A test should check that the built string carries the Body1 span and TextPrimary colour over the full range, links included, and that the URL annotations stay clickable.